When a new version of the Weex pages is announced, the app marks that version as already held before its package is actually in place. If the package cannot be fetched, or turns out not to be a valid zip, the stored version still records the new number. Every later check then assumes the pages are current and never tries the download again, so the user is stuck on old or missing pages. The new version should be recorded only after its package has been downloaded and unpacked successfully. A failed fetch or unpack should leave the version unrecorded so the next check retries.

Right now the check compares the server's weeksVersion with the entry for the flag in the stored map. On a new or changed version it updates the map and immediately writes it to SPUtils under "FlagAndVersion" through TransMapUtil.transMapToString. Only after that does it call downloadWeex. That write happens on all three paths: the version changed, the flag is missing, and no map exists yet. So the record claims a version the device may never get. downloadWeex can return early when isInDownloadDir(flag) fails, the download can fail, or unZip can produce nothing.

I want the write to happen only at the point where success is known. That point is the unZip subscriber, in the branch where list is non-null and non-empty, just before navigating to MainActivity. I'll pass the already-updated map from the check through downloadWeex and into unZip, then persist it there. I could rebuild the map from the stored string after unzipping, but passing the map keeps the check's decision intact and avoids a second read. One subtlety: unZip is called from the download callback, so the map parameter on downloadWeex has to be usable inside that callback. That means final or effectively final. It is never reassigned, so that holds. On the error branch of unZip, an empty result, a failed download, or the early return, nothing is saved. The next check therefore sees the old state and fetches again.

A test should point the flag at something that is not a zip, and separately at a URL that cannot be fetched. For each, it should wait for the request to reach the backend, give the pipeline a moment to settle, then tear down the host. It should then assert that "FlagAndVersion" is still empty. The successful case should still record the version, which the existing navigation path covers.